The network status event that the coupon share records screen posts through EventBus now carries its on/off state in a differently named field. This callback still uses the old field name. It needs to follow the new name without changing behaviour, so subscribers keep getting exactly one failure notice and one recovery notice.

Today, `onError` checks whether `recordAdapter.getRecords()` is empty. If it is, the callback shows the network error on `loadingView`, sets `networkStatus.networkError` to true, posts the status object and returns. `onSuccess` does nothing when `shareRecordDto.content` is null. When content is present, it shows content and hands the records to `CouponShareRecordsFragment.access$6600`. Then, only if the flag was set, it clears the flag and posts again, so recovery is reported once.

The status type now exposes the flag as `selected`. I only repoint the reads and writes to that field. I don't add an alias or re-map values inside this class, because the meaning is unchanged: true means failed, false means recovered. The comment in `onSuccess` names the old field, so I reword it to say "the flag". I still need to check the other setters and the subscribers of this event so they read the same field.

A test should pin down four things. An error on an empty list posts the event with the flag true. A later success with content posts once with it false. A second success posts nothing. A null-content response posts nothing.